CSS font strings with a numeric weight, such as "italic 700 …" or "300 …", do not render as intended. The weight seems to be ignored or garbled, and an italic style given alongside a numeric weight is not reliably kept. Numeric weights should produce a typeface with that weight and the requested italic or normal style on devices that support weighted typefaces. Older devices should fall back to the plain family and style without crashing. This matters for canvas text that relies on common CSS weights like 300, 500 or 700.

In the typeface resolution of CssFont, the three branches that handle a digits-only weight (italic, normal, and no style) each build a base typeface with Typeface.create(family, ITALIC or NORMAL). They then pass it again to Typeface.create(base, weight.toInt()). That two-argument overload takes a style constant, not a weight. So a value like 700 is read as a style bitmask rather than a weight. The result is not the requested weight, and the italic set on the base may not survive. The branches for "bold" and for the other keyword cases already use the proper style constants and do not need changes.

The correct platform call is the three-argument Typeface.create(base, weight, italic). It exists only from API 28 (Build.VERSION_CODES.P). I am adding a small private helper that takes the base typeface, the numeric weight and an italic flag. On P and above it calls the three-argument form. Below P it returns the base unchanged, since the platform has no way to apply an arbitrary weight there. The base already carries the right italic or normal style, so older devices still get a sensible face. Putting the version check in one helper keeps the three branches to one line each and avoids copying the SDK guard three times. The italic branch passes true and the other two pass false, matching the style of the base they build. This needs an import of android.os.Build.

A test should check, on API 28 or higher, that "italic 700" gives a typeface with weight 700 and isItalic true. It should also check that "300" and "normal 300" give weight 300 and are not italic. Below P, the same inputs should return the plain italic or normal family without throwing.